The MIDlet's shared static fields on FW use cryptic abbreviations: F for the form, CD for the current displayable, LC for the last command. Anyone reading the code or the tests has to guess what each one holds. They should carry descriptive names so the code and the tests that drive it read plainly, with no change in behaviour.

FW keeps its global state in statics. F is the Form that questions are built on. CD is the displayable last set as current. LC is the volatile Command written by commandAction on the event thread and polled by the intro thread. I'm renaming these to form, current and lastCommand. This is a pure rename: types, the volatile modifier and its comment, and every assignment stay the same. I prefer keeping them as plain static fields over wrapping them in accessors, because the tests and helpers such as FormFields already read them directly. Adding accessors would widen the change for no gain.

Every reference has to follow. That covers FormFields' append and getString and its doc comments. It also covers this test's question, answer and the Back-command test, which compare current() against the form and cast its first item. IntroCanvas and any other users probably touch these fields too and still need a look. The existing tests should keep passing unchanged in meaning, which pins down that nothing behavioural moved.